The cache-refresh tasks each talk to the playlist, audio item and cache service through their own method names. Asking whether two playlists are the same is spelled isSame in one task, isSameSource in another and isSameAs in a third. Items are compared with isSameItem, some tasks fetch the address with getUrl and others with getUri, and states are written with setState. I want all these callers to use one consistent set of names so the tasks read alike and stay in step with the model and cache APIs. No behaviour should change.

This task checks whether the service's playlist is the one being shown, using podcast.playlist.isSame. If it is not, it substitutes AudioItem.empty() for the current item, so no row counts as current. It then walks the items, compares each one to the current item with isSameItem, and writes STOPPED, STREAMING, PLAYING or PAUSED back through audioCacheService.setState. Nothing in that logic needs fixing. The trouble is the naming: the sibling tasks use isSameSource and isSameAs for the same playlist question and mix getUrl with getUri.

I am settling on matches for playlist comparison, isSameAs for item comparison, putState for writing cache state, and getUri for the item address. This file already calls getUri, so only three kinds of call change here. I could leave the old names and add aliases, but then every variant stays alive. Renaming each call site means the compiler reports any call I miss. The sibling tasks have to move in the same step: PodcastCacheSyncTask, CacheRefreshTask and CacheSyncTask3, plus any other callers the rename flushes out. That probably includes the playlist, item and cache-service classes themselves.

The conditions, the !itemThis check that triggers the STOPPED reset, and the updated flags stay untouched. One subtlety to keep: when the playlist does not match, itemThis is evaluated against the empty item, and the reset must still fire for every cached row left in PLAYING or STREAMING. A test should pin down which state each row gets in three cases: matching playlist while playing, the same while streaming, and a non-matching playlist with leftover PLAYING entries that go back to STOPPED.